Sales note listings show and filter by the wrong date. In the sales note list's Dispatches view, the Entrega column shows each note's due date (which is its issue date) instead of the delivery date entered in Más Datos. A note marked INMEDIATA is not shown as "Inmediata". The Pending Products consolidated report's Delivery Period filter also matches against the due date, so notes delivered in that period are not found. Each note's own delivery date should drive these listings, with INMEDIATA or no date treated as none.

Right now guardarDespachoNota writes DireccionCliente, LugarEntrega, IdCentroCosto, CondicionEntrega, OrdenCompra and the serialized Más Datos into DatosOrden. The delivery date lives only inside that serialized blob. The listings read d.FechaVencimiento instead: listNotes filters its entrega period on it, and getDetailsReport, entregas and salesNotesVsDispatches show it as "Entrega". For a sales note that column holds the due date, apparently the issue date. So the delivery date the user typed never reaches a column a query can filter on or show.

My plan is to also store the delivery date in Documento.FechaEntrega when the note's shipping data is saved, and point the report queries at that column. Parsing DatosOrden inside SQL would be impractical, and reusing FechaVencimiento would change what a due date means. In the Más Datos array, index 2 is the Fecha de Entrega. When it is null, either because the note is INMEDIATA or because no date was given, I write 0. The entregas helper already renders 0 as "Inmediata", and I expect the "o sin fecha entrega" option in Pending Products probably relies on that 0 too. I should check that datos always has at least three elements on every caller. Notes saved before this change will keep FechaEntrega empty until they are saved again.

In ReportService_, the FechaVencimiento references in listNotes, getDetailsReport, its comments and salesNotesVsDispatches change to FechaEntrega. A test should create two notes, one with delivery 30-12-2026 and one INMEDIATA. It should check that the Dispatches view shows that date and "Inmediata". It should also check that Pending Products finds P1 for the period 29 to 31-12-2026, and finds P2 under "o sin fecha entrega".